The capture path in CameraFragmentLambda, which fires when the shutter is tapped on the realtime-masks camera, reads its state through the CameraX screen's CameraViewModel, even though the realtime-masks screen holds different data: its items are MaskItem rather than MaskItem2. The timer, facing, analytics, selection timing and effect strength are taken from members that do not belong to the realtime-masks screen's state. The shutter-tap and capture analytics should come from the realtime-masks screen's own view model, so that the reported timer, camera position, item, elapsed time and strength match what the user actually had set.

Right now this capture branch takes realtime.viewModel as a CameraViewModel. From it, it reads eventLogger for analytics, facingState for the camera position, gridView (cast to TimerMode?) for the timer seconds, filterSwitchStartTime for elapsed time, and intensityPercent for strength. Those are the CameraX screen's members. The realtime-masks fragment works with MaskItem, while CameraViewModel holds MaskItem2, so the two screens really need separate view models. The fragment's viewModel is being retyped to the realtime-masks view model, and once that happens this code no longer compiles and has to follow.

I'm giving the realtime screen its own class rather than widening CameraViewModel to cover both item types. The realtime callers, CameraActionHandler and this lambda, already set and read a small, well-defined set of members, so the class can declare exactly those. Here that means swapping each read for its counterpart. The analytics tracker becomes analytics(), which returns the session tracker, so that the analytics field can stay the Analytics4 paywall tracker the action handler uses. Facing becomes cameraFacing and the timer becomes timerModeLive. The same LiveData is written as timerMode by the timer toggle in CameraActionHandler, which keeps the toggle and the capture looking at one value. Elapsed time comes from selectionStartMillis, strength from effectStrength, and the analyticsItem helper is called on the new class's companion. That companion function does not exist there.

The behaviour around those reads stays as it is. A null or unlisted timer value still reports 0 seconds, and the MaskItem check on selectedItem still decides whether item analytics are sent at all. Defaults need attention. cameraFacing starts at FRONT, timerMode at OFF and effectStrength at 100, so a capture made without touching anything should report front, 0 seconds, 100, and a not-modified flag of false. selectionStartMillis starts at 0, so if nothing sets it on selection, the elapsed time turns into wall-clock millis. Whatever writes it on selection probably needs a look.

A test should set timerMode to TEN_SECONDS, cameraFacing to BACK, effectStrength to 80 and a MaskItem as selectedItem, then check that the tracked event carries 10, BACK, 80 and the modified flag true. It should also check that a null timer reports 0.